The centered toolbar title in BaseFragment sets its text color with the raw integer -0x1, and the translucent dialogs compare the SDK version against a bare 19. Both are readable only through explanatory comments. The intent should be clear from the code itself, with no behavior change.

In setTitleCenter, the TextView title gets its color from -0x1. A comment explains that this is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode the ARGB int to see that. The framework constant Color.WHITE is the same value and says what it means, so I'll use it, import android.graphics.Color, and drop the comment. Writing the hex out as a long converted to Int would still need explaining, so the named constant is the better choice. The text size, gravity and title assignment stay as they are.

The same cleanup applies to TransparentDialog and TranslucentDialog. Their initTranslucentStyle checks SDK_INT >= 19, with a comment noting the flag exists from API 19. Build.VERSION_CODES.KITKAT is 19, so the condition is unchanged, and the comment can go. None of this changes behavior, so no new test is needed beyond confirming the title still renders white.